The diary list adapter and other screens import shared utilities under local aliases, such as DateUtils imported as DateUtil. The same class ends up with different names in different files, which makes the code harder to read and search. Call the utilities by their real class names everywhere.

Right now this adapter imports common.utils.core.DateUtils as DateUtil. That alias is used in exactly one place: the getWeekDay call that builds the "/M月 weekday" text in convert. Elsewhere the same class goes by DateUtil in some files and DateFieldsProvider in DecisionRepository. SpUtils appears as PrefsUtil and PrefsHelper, ImageItem as PictureItem, and DateSchedule as DecisionGroup. A reader can't tell these aliases point at the same types, and a search for DateUtils misses every call site. I'm removing the aliases instead of renaming the classes to match one of them. The real names are already public and shared, and none of the aliased names collides with another import, so the plain names compile as they are.

This is purely a naming change. The arguments to getWeekDay and the rest of the convert logic stay the same. I'll update the other files the same way, including the KDoc in DecisionRepository that mentions DateFieldsProvider. No test covers this beyond a compile check. If existing UI tests check the formatted date text, they should still pass.